On the Fit steps enable screen, the action that sends users to Google Fit only tries to open the app's page. Users who do not have Google Fit installed should land on its store listing so they can install it. If nothing can handle the request, they should still see the error dialog rather than a crash.

Right now FitStepsInfoEnableActivity calls Utils.openAppPage with the package name "com.google.android.apps.fitness" inside a try block. An ActivityNotFoundException from that call shows an ErrorDialog through supportFragmentManager. I'll switch the call to Utils.openAppOrStoreListing, pass uri as null because there is no specific deep link to target, and keep the same package name. The name suggests it opens the app when it can and falls back to the store listing otherwise, but I still need to check that its behaviour matches. I'm keeping the try/catch because a device might have neither a handler for the app nor one for the store.

The sibling activities FitStepsInfoActivity and CalculateStepsGoalActivity now extend Hilt-prefixed parents. So this activity moves from FitStepsInfoEnableBaseActivity to HiltFitStepsInfoEnableActivity, which keeps injection consistent. I should confirm that class exists with the same members the activity relies on. Tests should cover three cases: Fit installed, Fit missing, and no resolvable activity at all, where the error dialog must appear.